The base library's ApiService declares its token endpoints with short, unclear annotation and type names such as d.c.f, d.c.o, d.c.t and d.b_2. These are hard to read and do not match the readable Retrofit and RxJava names that the rest of the HTTP layer is moving to. The token interface should state plainly, in readable form, that getAccessToken is a GET on accessToken and refreshToken is a POST on refreshToken, each taking a "data" query parameter.

Today getAccessToken is marked @d.c.f(a = "accessToken") and refreshToken @o(a = "refreshToken"), both with @t(a = "data") on the parameter and a d.b_2 return type. Reading the callers, f acts as GET, o as POST, t as a query parameter and b_2 as a Retrofit Call. TokenExpiryInterceptor invokes .a().f() on the result, which is the synchronous execute() then body(). I'll switch to retrofit2.http.GET, POST and Query and return retrofit2.Call. Keeping the current paths, verbs and the "data" name exactly is the whole point. This is only a rename.

The same conversion goes into the estate ApiService, where h_2 becomes Observable. RxTransformers also moves to map, onErrorResumeNext and observeOn. The interceptor has to call execute().body(), or it won't compile. The remaining unchanged callers of these services still need a look. A test should check that the token request keeps the same method, path and query parameter.